In MonthBillActivity, tapping either share button calls a private method named hideLoading3, but that method actually builds and shows the share dialog. The misleading name makes the click handling hard to follow. The method should be renamed so its purpose is clear, without changing what it does.

Right now both R.id.share_click1 and R.id.share_click2 in onClick call hideLoading3. That method creates shareDialog and shareView once and reuses them after that. Its doc comment already explains the lazy setup and why the non-null assertions hold. Nothing in it hides a loading indicator. The same meaningless name shows up across many view interfaces in the project, each meaning something different, and those are being renamed to match what they do. This private method should follow. I'll call it showShareDialog, since it opens the share dialog.

The method is private, so renaming it touches only the declaration and the two click branches. Its body, the one-time creation check, and the layout-param comment all stay as they are. No interface or override depends on this name, so nothing outside the file breaks. There is no behaviour to test beyond the compiler catching a missed call site. If there were a UI test, it would check that tapping either share control opens the same dialog instance both times.